Kotlin call sites still convert Rx streams to LiveData by wrapping them in LiveDataUtils.toLiveData(...). This buries long reactive chains inside a call, breaks the reading order, and differs from the extension-style Rx helpers used elsewhere. The conversion should read as a trailing step on the stream, with behaviour unchanged.

ProfileInfoMapper maps a mini profile to LiveData. It returns an empty MutableLiveData when details is null. Otherwise it takes getProfile(details.tmgUserId), runs it through the transformer's composeSchedulers via h(...), and passes the result to LiveDataUtils.toLiveData with a trailing lambda that writes errors to profileErrorLiveData. The wrapping call forces the reader to look past the whole chain to find the error handler. I'll switch to the toLiveData extension imported from com.meetme.util.androidx.lifecycle and call it at the end of the chain, passing the same error lambda.

The null branch and the scheduler composition stay as they are. The error callback should still set profileErrorLiveData.value directly. The same rewrite is happening across the other view models and mappers that use LiveDataUtils, so the import swap has to be made in each of them. A test should check two things. A failing getProfile should still set profileErrorLiveData. A null details should still yield a LiveData that never emits.